When the trim screen sets up its erase view a second time, such as after the tutorial's zoom step, the new view does not get the radius and tolerance shown on the sliders. Today only the tutorial path patches this. Every re-setup should give the new view the slider values. The test helper that opens the trim screen should also return that screen's own type, so tests need no casts.

In `Activity_Trim_Face.setupEraseView` the offset, radius and smoothness bars are set to fixed progress values. On a repeat call the bars already hold those values, so their change listeners stay silent and the freshly built `eraseView` never receives a radius or threshold. `ZoomDoneCallback` works around this after calling `setupEraseView`: it looks the bars up by id (`seekEraseRadius`, `seekThresold2`) and pushes their progress into the view. That fix covers only one caller. I am moving it into `setupEraseView` itself, right after the progress values are set, and reading from `radiusSeekBar` and `smoothnessSeekBar`, which that method already uses. Any later caller is then covered. The callback loses its workaround along with its `SeekBar` and `R` imports.

On the test side, `StartTest.pickPhoto` builds an `Activity_Trim_Face` but returns it as a plain `Activity`. Both `start` and `TrimFaceTest.wholeFlowFromLauncherHandsTheTrimmedFaceToTheSuitScreen` cast it back. I am narrowing the return type and the local variables so the casts go away. The `makePhoto` doc comment calls the disc grey, which probably no longer matches the colour it paints, so I am correcting it to brown. The whole-flow test already walks through launcher, trim and save. A useful check would call `setupEraseView` again and confirm that the new `eraseView` carries the bars' radius and threshold.